The song model's fields are named after a music-catalog schema that no longer matches what they hold. The karaoke flag lives in hasVideo, the duet media URL in key, the remote thumbnail in language, the Spotify link in year, the local thumbnail path in lyricsVersion, and so on. Call sites need comments like "this is the local thumbnail file path not lyricsVersion. Stupid hack." to stay correct, and mistakes are easy to make. The model should use names that say what each value really is: karaoke, lipsync, vocal and duet flags, API paths, local paths, and the Spotify and YouTube links. Stored data and passed data must behave exactly as before.

Right now Song holds its data under misleading names. Following the database writes in GlyphDatabase gives the real meaning of each field. hasVideo, hasLyrics, hasAudio and isDownloaded are the karaoke, lipsync, vocal and duet availability flags. path, artistPhotoUrl, videoUrl, key and language are the API karaoke, dubsmash, lyric-video, duet and thumbnail URLs. year and duration are the Spotify and YouTube links. mediaUrl, thumbnailUrl, lyricsUrl and album are the local karaoke, lipsync, vocal and duet paths. lyricsVersion is the local thumbnail path and genre is the local lyrics path. Nothing enforces this mapping. It lives only in people's heads and in a few comments, and SongDownloader even carries a comment apologising for writing a thumbnail path into lyricsVersion.

I want to rename the fields and leave everything else alone. The safest rule is that position and order stay fixed. The constructor already takes its arguments in an order that differs from both the field declarations and the parcel layout, and its Javadoc warns that callers must match it by position. So I keep every parameter in its current slot and only rename it to match the field it fills. The last three stay as local duet, local thumbnail, then local lyrics, because the old order was album, lyricsVersion, genre. Every existing positional call then keeps its meaning without edits. Reordering the parameters to match the fields would look tidier. But most of them are Strings, so a caller left on the old order would still compile and quietly swap data.

The same reasoning applies to the parcel. writeToParcel and the Parcel constructor keep the same sequence of writes and reads, with only the names changed. That includes the tail of local duet, local lyrics, local thumbnail, which matches the old album, genre, lyricsVersion order. The byte layout is therefore unchanged, and any Song parcelled before and unparcelled after still lines up. isFavorite stays in its place after the four flags. isExplicit and rating keep their names in this change, even though the database stores them as VIP and price.

The renames break compilation everywhere the old names are used, and that is the point: the compiler lists every place to fix. The confirmed spots are the insert in GlyphDatabase, the URL switch and featured and promo download actions in SongDownloader, and the record-type dialog and thumbnail loading in SingFragment. In SingFragment the fallback from local thumbnail to API thumbnail becomes readable once the names are right. The stupid-hack comment in SongDownloader can go, and the promo Javadoc that mentions mediaUrl needs updating. Cursor-to-Song mapping, adapters and any other code that builds or reads a Song probably also use the old names and still need a look. Where one of them calls the constructor by position, it needs no change beyond a check.

For edge cases, null strings still round-trip through writeString and readString as they do today. The download flow still sets the local karaoke path before the download starts on the featured path, and only on completion on the promo path. A rename does not touch that behaviour.

A test should parcel a Song whose every string and flag holds a distinct value, unparcel it, and assert each field survives. It should also build a Song through the constructor with distinct positional values and assert each lands in the field its name promises, especially the final three local paths. A database round trip that writes a Song and reads it back would confirm the column mapping as well.